The FIDO promotion screens are hard to read and maintain because they call the Fragment and tracking APIs through short, unclear names. Examples are `Y()` for the context, `this.l` for the arguments and `YConnectUlt.b` for the screen-logging call, and there are redundant `(List)` casts. The start screen should read like ordinary Android code and call these APIs by their standard names, such as `requireContext()` and `getArguments()`. Behaviour must not change, so that future fixes to the promotion flow are safe to make.

Today the start fragment reaches its context through `Y()` in three places. These are the `hasValidToken` argument when reporting the screen, the `NetworkUtil.isConnected` check, and the context handed to `FidoRegisterActivity`'s `createIntent`. It reads the `service_url` argument through the field `this.l` and reports the screen view with `YConnectUlt.b`. In the link tracking helper it casts `linkData.slkPosList` to `List` before `CollectionsKt.first`. None of these names tells a reader what is going on, and the casts are noise if the field is already a list. I should confirm that before removing them.

I intend `Y()` to mean `requireContext()` and `this.l` to mean `getArguments()`. So I am swapping the calls for those names instead of wrapping them in private helpers of my own. `YConnectUlt.b` becomes `logScreen`, and the declaration and every other caller need the same rename. The completion fragment gets the identical treatment, so the two screens stay consistent. `X()` and `O()` I leave for now. Their meaning is probably `requireActivity()` and its support fragment manager, as the null-check message hints, but renaming them is a separate step.

The edge cases should keep working as before. If arguments are missing, the `service_url` passed on is still null. Tracking still stops silently when `sec` or either half of the first pair is null. The tap is still tracked before the connectivity check, so offline taps are recorded. A test should pin these down. It should check that `createIntent` receives a null or present `service_url` as appropriate, that offline taps are still tracked, and that the screen is logged with `promotion`, `fido_promo`, `new` and both link data entries.